Several screens read a text field's contents with their own null checks and trimming, convert dp to pixels, and set view backgrounds, each in its own way. These small view chores should live in one shared place, so behaviour is consistent and call sites stay short.

The view utility class today only builds drop-down items, wrapping each string in a BaseDropModel, and declares the drop-down click listener. DensityUtil already does dp conversion, but callers reach for it directly or write their own. I am adding three small static helpers to ViewUtils. The first returns a TextView's text trimmed, or "" when the view or its text is null, so whitespace-only input also comes back empty. The second delegates dp-to-px to DensityUtil, so there is only one conversion rule. The third sets a background drawable. It calls setBackground directly with no version branch and no null check on the view, which probably relies on the project's minimum SDK. That still needs a look.

This needs the TextView import. I also have to confirm that Context and Drawable are already imported in this class. Then I will switch the duplicated call sites in other files over to the helpers. Tests should pin down the text helper for a null view, for padded text and for blank text, and check that the dp helper matches DensityUtil for the same input.